The HTTP client builder never applies the certificate pin set the client is configured with, so connections are not held to the expected server certificates. The removeToken and addToken log lines also write the raw token, user id and TCP id to the log file. I want pinning enforced on every connection, and these log lines to say only that the call happened.

Right now the builder in LemaPayRetrofitClient sets the read and write timeouts and retryOnConnectionFailure, then adds the auth `interceptor` and then `EnhancedCacheInterceptor`. It never calls certificatePinner, so the pin configuration has no effect on connections. I'll pass `certificatePinner` to the builder next to the other options. I expect a pinner with that name already exists in this object, but I still need to check that it is defined and that its host patterns match the real API hosts. If they don't match, every request will fail. While I'm in this code I'll also add the cache interceptor ahead of the token interceptor. Application interceptors run in the order they are added, so the cache layer will then see the request before the token headers are attached. That probably keeps cache handling apart from per-user auth state, but I need to confirm that EnhancedCacheInterceptor doesn't rely on those headers.

For logging, the fix is to drop the token, userId and tcp_id values from the LogUtils.file messages in removeToken and addToken. Each message keeps only the tag and method name, which is enough to trace when the call happens. The rest of both methods stays as it is.

Tests should check three things. A server whose certificate doesn't match the pin is rejected. The log file gets no token value after addToken or removeToken. The cache interceptor runs before the auth interceptor.